The container manifest asset that is read when the YouTube query engine container registers is never closed. If reading or parsing fails, the stream leaks. The asset should be released every time, on success and on failure, so that repeated registrations do not hold file handles open.

Right now the lambda calls YoutubeQueryEngineContainerRegistrar.registerNative() first, and the comment says this is on purpose so native registration happens even when the manifest cannot be read or parsed. It then opens "youtube_query_engine_container" from the context's assets inside a plain try block. It hands that stream to the parse that feeds runtime.nativeRegisterContainerManifest, and nothing ever closes the stream. A parse exception leaves the stream open, and so does a normal return.

I am moving the open into the try-with-resources header, so the stream closes however the block exits. registerNative() stays outside and ahead of the open, which keeps the behaviour the comment describes. An exception from open() itself still reaches the existing catch as before. A close failure probably surfaces there too, or is suppressed behind the primary exception. A test should check that the stream is closed after both a successful parse and a failing parse, and that registerNative still runs when open fails.